When the LDA operator runs supervised with a time-style label, such as a real "date" label with a Beta label distribution, it should not output a "Prediction" column. The time samplers treat those labels as times and predict nothing. The run should still complete, producing the documents set and the topic-proportion (PI) set.

Right now both LDAOperator and LDAOperator2 add the "Label" and "Prediction" attributes whenever labels exist and `supervised` is true. They then cast the sampler to SamplersSLDA and call getPredictions(). The time samplers extend SamplersSLDA, so the cast succeeds. But those samplers read the labels as times and do not actually predict, so a "Prediction" column comes out that has no meaning. I will tighten the condition so it fires only when the sampler's exact class is SamplersSLDA. An instanceof check would not work, because the subclasses would still pass it.

The row-filling loop also needs to change. It should key off `preds != null` and stop re-testing `labels != null && supervised`. Otherwise it would write Label and Prediction into attributes that were never created for time runs.

The test uses a real label column named date with fractional values, supervised mode, the Beta distribution, and dfr off. It should pin down two things: the documents set has no "Prediction" attribute, and the PI set has size 2.